The routes test opens each registered ARouter screen, but many screens read extras the moment they open: a type string, an appointment number, a plate, or a whole Parcelable or Serializable model. Without those extras the test launches them bare, and they fail or show an empty page, so it proves little about them. I want the test to hand each such screen the same extras its real caller passes, with realistic sample data, so the screens open the way they do in the app. This covers the routes from AddBillingInformation through FindCarPosition.

The test class keeps a map named extras, from route path to a Postcard configuration lambda. Its comment says it holds the extras a route's callers pass, for the screens that read them as they open. Each entry is applied to the Postcard before the screen launches. Today the map is empty in this part, so the /UI/ routes from AddBillingInformationActivity through FindCarPositionActivity start with no extras. Any of them that reads a key in onCreate probably gets null, then crashes on a non-null assertion or renders nothing. A launch like that tells us nothing about the screen's real behaviour.

For each screen I look at who navigates to it and copy what that caller puts on the Postcard. AllTrackActivity and CheckWarningActivity get appointmentNum from OwnerVipDetailActivity. AppointLoadingFactoryActivity gets appointmentTime. CarDetailActivity gets the Car Parcelable under "data". CarStopTimeDetailActivity gets carNum plus the serialized CarStopMoudel response. CommonDetailActivity and DispatchDetailActivity are awkward because their callers wrap the model inside a Bundle under "data", so I build an android.os.Bundle and put the model inside it. A flat withSerializable would not match what the screen unpacks. CommonSafeNotesActivity needs four extras together: type "2", the NoticeFlag and OneKeyData models, and a code of "200". Each entry gets a short comment naming its caller so a later reader can check the extras against the real call site.

For the model objects, I use the model<T>(json) helper to turn a JSON literal into the real bean class. The other way is to call each bean's constructor. These beans have many string fields, and their constructor order is probably brittle, so JSON by field name is clearer and survives field reordering. The one thing I have to get right is the field names: they must match the beans exactly, quirky spellings included. The bean classes themselves are spelled "moudel", the route path is DispatchDeatilActivity, and ShipperUpload carries both appointmentproduct and appointmentProduct. A misspelled key would just leave that field null.

The sample values should look like real data so the screens' formatting code runs. I use Chinese plate numbers such as 鲁A12345, dates formatted the way the server sends them, coordinates as "36.68,117.12", and a placeholder app.example host for image and notice URLs. Where a screen branches on a value, I pick the common case. For example, CommonDetailActivity's type "1" is the unloading approval, and FactoryPicActivity gets a detailPic because its caller only routes there for rules that have a picture. Fields that are empty on the server I leave as empty strings instead of dropping them, in case the screen calls a string method on them.

Nothing outside the test should need to change. I do need to confirm that model<T> exists in the test class and accepts the Serializable and Parcelable bean types I give it. I also need to check the Postcard chaining, because withString and withSerializable return the Postcard, so multiple extras chain inside the lambda. I should also confirm that each route string matches the @Route path exactly, since a typo there would silently skip the extras.

What the test should pin down is that every one of these routes opens with the extras its caller supplies and gets past onCreate without throwing. The screens that parse nested models, like CarStopTimeDetailActivity's parkInfo list and DispatchDetailActivity's Loading, need to render from the supplied data. Routes outside this alphabetical range still need the same treatment afterwards.